Several test classes each carry their own hand-written code for calling the stub server over HTTP, and the copies differ slightly. They should share one way of doing it. That way the tests behave the same, and a failing server answer shows up clearly instead of as a confusing parse error.

In this test, api(path, form) opens an HttpURLConnection to AppTestRunner.SERVER.url() plus the path. It always sends a form POST with the bearer token when one is set, reads the body with the class's own read helper, and parses it with fastjson. It never looks at the status code. PurchaseTest, MyCenterTest and StudyTest each have near-identical copies, using Scanner or byte loops. MyCenterTest's copy also does a GET when the body is null. The duplication is the need, not a bug in one place.

I am putting one helper, Screens.post(path, form, token), next to the existing Screens.waitFor. It covers the union of behaviours: a GET when form is null, and an AssertionError naming the path and the code when the status is not 200. Then api here becomes a one-line delegation, and the JSON import goes away. The local read helper may still be needed by get(), so I keep it. A test should confirm that an error status now fails loudly with the path.